The helper classes that ReadTopicTask uses after it finishes reading are named SaveTopicTask2 and FinishIfNoAuthorRunnable2. The trailing numbers say nothing about what each class does or which task it belongs to. A reader of ReadTopicTask has to open each class to learn its purpose. These helpers should get names that describe their role and tie them to topic reading. Behaviour must stay exactly the same.

After reading a topic, ReadTopicTask starts a save task on AsyncTask.THREAD_POOL_EXECUTOR. When topic.isReallyNotFound() is true, it calls showNotFound with a runnable that probably finishes the screen when no author is present. Both helpers take the ReadTopicTask instance. Their names end in a bare "2", which probably means other classes with similar names exist, so a call site cannot tell which one it is using. I'm renaming them SaveReadTopicTask and FinishReadTopicIfNoAuthorRunnable, which ties each one to its owner and keeps the verb that says what it does. The same kind of renaming is happening in the login, settings and profile code, so this file follows that pattern.

Only the imports and the two constructor calls in this file change. The constructor arguments, the executor and the branch logic stay the same. The class declarations and file names under the unnamed package have to be renamed to match. I still need to check for any other references, such as other tasks or reflection, before the build will compile. No new test is needed beyond confirming that the project compiles and that the not-found path still calls showNotFound and the save still runs.